The composable bodies in PopupMenuDefaults, the menu container and the menu item, are cluttered with one-shot local variables. They only copy a static field or design token and are then used exactly once: the scroll-state saver, the node factory, the key-hash setter, the item alignment and the five text-style tokens. This makes the composer bookkeeping harder to read and to check against the surrounding comments. I want these bodies to read each value where it is used, so the flow of the group, node and setter calls stands out. The menu must behave exactly as it does now.

Both composables follow the same pattern. They compute a modifier, then start a node with composer.T(). When inserting they create the node with composer.l, and otherwise they reuse it with c0(). They then set the measure policy, the locals, the compound key hash (only when inserting or when the stored hash differs) and the materialized modifier. Around these calls sit locals such as `saver = uw0.i`, `factory = ul.b`, `setKeyHash = ul.g` and `alignment = PopupMenuTokens.ItemVerticalAlignment`. The item also builds its j91 style from five separate token locals. Each of these is assigned once and read once, and its name adds nothing the field name does not already say.

I will drop each alias and pass the field directly at its single use site. The scroll state call to th0.u will take uw0.i. composer.l will take ul.b. u8.k will take ul.g. ou0.b will take the alignment token. The j91 constructor will take PopupMenuTokens.ItemFontSize, ItemFontWeight, ItemLetterSpacing, ItemTextAlign and ItemLineHeight in the positions those locals held, with the same trailing 16613240 flag. The textColor local stays. It holds a real decision between contentColor and disabledContentColor, and the comment explains it. The padding and spacing locals in the item also stay, because padding is used twice.

I also considered keeping the locals and renaming them, or moving them into file-level constants. Renaming keeps the indirection without adding meaning. New constants would just duplicate tokens that PopupMenuTokens already names. Using the fields in place is the smallest change that removes the noise. A related spot in TextStyledContent, where `defaults = this.modifiers` is passed straight through to TextViews.text, gets the same treatment.

The main thing to be careful about is evaluation order. Before, uw0.i was read ahead of composer.d(0) and the remember logic. ul.b was read before composer.T() and the inserting check, and ul.g before the key-hash check. The text tokens were read in declaration order, not in argument order. After inlining, each read happens at its call. Inside the inserting branch, ul.b is read only when inserting, and ul.g is read only when the key hash condition holds. Both are plain static field reads, and the tokens are probably constants. If so, moving the reads changes nothing observable. I still need to confirm that none of these fields is lazily computed or has side effects in a static initializer. If one of them were, skipping its read in some branches could change when it runs. I also need to confirm that no argument is swapped in the j91 call. Several of those parameters are longs, so a swapped font size and line height would still compile.

The control flow stays the same in both composables. That covers the skip check on the dirty bits, the remember guarded by composer.d(0), the T/l/c0 node protocol, the key-hash condition, the empty group, and the z50.h text call with `dirty & 0xe | 0x180000`. No signatures change, so callers need no edits.

For tests, I want to pin down behavior a reader of the new code could break by accident. The menu's scroll position should survive recreation through the saver rather than resetting. A disabled item should draw its text in disabledContentColor and an enabled one in contentColor. The item text should keep the token font size, weight, letter spacing, alignment and line height. A snapshot or style assertion on the rendered text would catch an argument swap. Recomposing with unchanged inputs should keep the same node and not rewrite the key hash.